The font setup in Hauptfenster and Startbildschirm passes a bare 0 as the style argument to the Tahoma fonts. Readers have to remember that 0 means plain. The style should be stated by name so the code reads clearly, with fonts looking exactly as they do now.

In Hauptfenster, txt_Projektname and lbl_Projektname each get a Tahoma font at size 18 with style 0. In Startbildschirm, lbl_Anzahl gets the same font. The literal 0 is the value of the java.awt.Font plain-style constant, so rendering is correct. It is just a magic number, and it tempts someone to type another integer later without checking what it means. Font is already imported, so using Font.PLAIN costs nothing and says the intent outright.

I could pull a shared Tahoma-18 font into one field and reuse it. That is a bigger refactor of form-style setup code, and the aim here is only readability, so I swap the literal in place at each call site. Behaviour does not change, because the constant equals 0. A check that the components report a plain style at size 18 would pin this down. I should still look for other bare style literals in the project.